The camera event listener is hard to read. Every access to the camera screen's views is wrapped in a cast to the binding class, there are stray extra parentheses, a magic 0 stands in for the visible state, and the watermark position is computed with pointless float casts and a multiply by 1.0. One branch names the activity `act` where the others use `cameraActivity`. Please tidy this class so it reads plainly and uses the same names throughout. Behaviour must not change: the watermark capture, the recording UI toggles and the camera-closed and camera-error handling should all work exactly as they do now.

The listener dispatches on a type code. Case 0 is the shot activity, case 1 is the base camera-view activity and case 2 is the filter `CameraActivity`. In the case 2 branches it reaches into `cameraActivity.mDataBinding` and casts it to `ActivityCkCameraBinding` on every line, for the watermark container, the camera view, the bottom bar shutter icon, the top bar tool group, the record-time layout and the option panel. It also writes `(((CameraActivity) this.activity)).mCameraOptions = null` with a redundant pair of parentheses. It compares visibility to a bare 0 and needs a comment to explain that this means visible. In `onVideoRecordingEnd` the local variable is `act`, while the matching start branch calls it `cameraActivity`.

None of this is a functional bug. The noise comes from the casts. If `CameraActivity` already exposes `mDataBinding` typed as `ActivityCkCameraBinding` (probably through a generic base activity parameterised on the binding), then every cast is a no-op and I can drop them, along with the import that only they use. I still need to look at how `mDataBinding` is declared in `CameraActivity` and its base class. If it turns out to be the raw `ViewDataBinding` type, removing the casts will not compile, and I would have to keep them or narrow the field type instead.

For the watermark, `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` return ints, and assigning them to `float` locals widens them implicitly. So the `(float)` casts and the `* 1.0F` add nothing. The one thing I must keep is that `left`, `top`, `previewWidth` and `previewHeight` stay declared as `float`. If I inline them as ints, `left / previewWidth` becomes integer division and the rate collapses to 0 for any watermark that is not at the far edge. Keeping all four as float locals preserves the existing comment's example, where left 270 on a 1080-wide preview gives 0.25. Replacing the literal 0 with `View.VISIBLE` is the same value, and `View` is already referenced for `GONE` and `INVISIBLE`, so the import is there. That also lets me shorten the comment, since the constant now says what the number meant.

In the shot branch I can inline the `message` local into the `showDialog(...)` call. The ordering comment still holds, because the dialog is still shown before decoding starts. Renaming `act` to `cameraActivity` in `onVideoRecordingEnd` is safe, because that switch declares no other local of that name in another case. Switch cases share one scope, so a clash would matter, but `onVideoRecordingEnd` has only the one declaration. I'll leave the resource ids such as 2131886350 and 2131231202 untouched. Turning them into `R` references is a separate concern, and what they resolve to is unclear from this file alone.

Nothing outside this class should need to change, provided the binding type checks out. The static fields on `PicPreviewActivity` (`watermarkLeftRate`, `watermarkTopRate`, `watermarkBitmap`) receive the same values computed the same way. `startRecordTime` and `stopRecordTime` are called at the same points. The visibility of the tool group, record-time layout and option panel is set to the same states.

A test should pin down the behaviour the cleanup could break by accident. With a visible watermark at a known offset, the captured rates should be fractional and not truncated, for example 0.25 for left 270 on a 1080-wide preview. With the watermark hidden, the static fields should not be updated. When recording starts, the tool group should become invisible, the record-time layout visible and the option panel gone. When recording ends, the tool group should be visible again and the record-time layout gone. When the camera closes or errors, `mCameraOptions` should be cleared.